In the XML parsing helper, getItem collects parsed entries into a local list named Item. The capital letter makes it read like a type, and it clashes with the lowercase item used for each entry in the loop. The list should have a clear, conventional name so the method is easy to read. Behaviour must not change.

Right now getItem in ParseXmlUtil builds a List<XmlInfo> called Item. It walks the XmlDom entries returned by xmlDom.tags(XmlValue.ITEM). For each entry it fills in an XmlInfo called item with the level, word number and timer, appends it to Item, and returns Item at the end. Item and item differ only by case, and the capitalised one looks like a class. This is part of a wider naming cleanup alongside fixes such as splashThread and appContext, so I'm keeping it to a pure rename.

The list becomes items, a lowercase plural that matches Java convention and shows that it holds many item objects. I change it in three places: the declaration, the add call inside the loop, and the return. I leave the loop variable, the @SuppressLint annotation and the parsing calls as they are. A parsing test should still get the same list contents and order for a sample XmlDom.